The profile screen's view model publishes its status and cached user through a holder type with an unclear one-letter name, `p`, and an unclear posting method, `i`. Nobody reading it can tell what kind of observable it is or how values reach observers, and no tooling or documentation helps. The other view models (leaderboard, challenge results, live game, redeem) have the same problem. Profile status and user should be exposed as standard AndroidX observable data that screens and tests can understand and observe. What observers receive and when should stay the same: loading, success and error results, and the cached user.

Today `ProfileViewModel` declares `statusLiveData` and `userLiveData` as `p<Result<Object>>` and `p<User>` and builds them with raw `new p()` in the constructor. Every state change goes through `i(...)`. That covers the LOADING result at the start of `validateAndUpdateProfile`, the error from the email check, the SUCCESS result carrying `updatedUser`, the two error consumers that copy the field into a local `p liveData` before posting, and the final method that reads "USER" from shared preferences and pushes the parsed `User` into `userLiveData`. The name `p` and its method `i` are unclear. From how they are used, `p` is a lifecycle-aware observable holder and `i` delivers a value to its observers.

The fix is to type these fields as androidx.lifecycle `MutableLiveData` and call its real API. The main choice is which setter replaces `i`: `setValue` or `postValue`. Most of these updates come from Rx `Consumer` callbacks, and from this file I cannot be sure which thread they run on. `setValue` must be called on the main thread, while `postValue` can be called from any thread. I read `i` as the posting call, so `postValue` keeps today's threading behaviour and does not risk a main-thread assertion. Switching to `setValue` would be a separate decision that depends on checking each scheduler.

One edge case comes with `postValue`: values posted in quick succession are merged, so an observer may see only the last one. A LOADING post followed almost at once by a SUCCESS or ERROR could therefore skip the loading state. That behaviour does not change if `i` already posted, but it is worth keeping in mind when writing tests. The error consumers still check `getErrorMessage`. A null message goes to `Intrinsics.throwNpe()` instead of being posted, and I am not touching that. The raw `new MutableLiveData()` construction and the raw local variables stay as they are, so the type names change but not the generics.

The same swap is needed in the sibling view models. `LeaderboardViewModel.resultLiveData`, the question and result holders in `ChallengeResultViewModel`, the three states in `LiveGameViewModel`, and the lazily created holder in `RedeemViewModel` all move from `p` and `i` to `MutableLiveData` and `postValue`. In `RedeemViewModel` that includes the lambda's generic signature and `invoke()`. Every fragment or activity that observes these fields, or declares a variable of type `p`, probably also needs its imports and types updated, and I still need to search for them. After that, the `y.q.p` import should be gone everywhere.

It may seem tempting to expose a read-only `LiveData` and keep the mutable one private. That would change the public field types and how callers access them, which is more than a rename. I am leaving it for later.

A test should observe `statusLiveData` with an instant task executor so that posts are delivered synchronously. It should check that `validateAndUpdateProfile` first emits a LOADING result with null data and message. It should then check that a failing update emits ERROR with null data and the error text as the message, and that a successful one emits SUCCESS carrying the updated user. Another test should confirm that loading the cached "USER" preference publishes the parsed `User` on `userLiveData`.